Several activities read `ViewStateRegistry.viewMap` into an unused local just before calling `ViewInsets.setInsetsListener`, and import `WeakHashMap` only for that read. This dead code adds clutter and confusion. The goal is to delete it without changing how insets are applied.

In `FinishActivity`, and in the same way in `MainActivity`, `CollageActivity`, `ImageFrameActivity`, `ManipActivity` and `InsetCropActivity`, inset setups assign `ViewStateRegistry.viewMap` to a local such as `viewMap` and never use it. One copy carries a comment saying the read ensures the registry's static state is set up before the listener is attached. The only real effect I can see is that the read may trigger class initialization. I should check whether `ViewInsets.setInsetsListener` reaches `ViewStateRegistry` itself. If it does, initialization happens there anyway and the early read does nothing. If it does not, I want to confirm nothing depends on the map existing earlier.

Moving the read into one helper would keep the odd dependency alive, so I am deleting it at every site instead. That includes the `panelViewMap` read in `ManipActivity` before `setAccessibilityLiveRegion`. With those reads gone, the `WeakHashMap` and `ViewStateRegistry` imports have no users and must go too. Behavior should not change: a quick check that top bars and panels still get their inset padding on each screen is enough.